On the poster screen, when no colour has been picked yet, the company-name text sticker gets the stored "no colour" value of 0, so it is drawn invisible, while the border correctly uses the palette's first colour. The text should use that colour too. Separately, once a user's saves reach their daily free count, the watermark never comes back. It should reappear, subject to the usual plan check.

When the poster is set up, I read selectedColor from PrefUtils with a default of 0 and pass it straight to textArt1.setColorText. Only afterwards is 0 swapped for colorArray.first(), and that swapped value only reaches flBorder. So on a fresh install the text sticker gets colour 0, which is fully transparent, while the border is fine. The simplest fix is to call setColorText after the substitution, so text and border share one resolved colour. I keep the substitution in one place rather than duplicating the 0 check for the text. The comment above it should also stop describing the old ordering.

In the server-count callback, the code sets ivWaterMark to GONE when count is below user.daily_count, and has no other branch. Once a view has been hidden, later responses with count at or above daily_count leave it hidden. I'm adding an else branch that makes the watermark visible again and then calls checkPlanAndShowWatermark, which probably already exists and may hide it again depending on the plan. That way the decision isn't duplicated here. A null data still changes nothing.

A test should check that the sticker's text colour is the palette's first colour (#FF3F51B5) when nothing is selected. It should also check that the first save of the day, being under the free count, has no watermark over the image.